On the settings screen, tapping the clear-cache button does nothing. It opens no screen, but it also leaves cached images in the image loader's memory and disk caches, and it gives the user no feedback. Tapping it should empty both caches and show a "清除成功" toast, so the user can free space and knows it worked. The mine-tab test should also confirm that the fifth "my orders" entry reads "售后".

In SettingActivity, onClick switches on the view id and builds an intent for buttons such as modify_phone_btn. There is no case for clear_btn, and it probably falls through with no action. The existing MineJobTest only checks that no activity starts after clicking it. That passes today, but only because nothing happens. The fix is a clear_btn case that calls MyApplication.imageLoader.clearMemoryCache() and clearDiskCache(), then toastMessage("清除成功"). It must break rather than set an intent, so the current assertNull on the next started activity still holds. Using the shared imageLoader directly is simpler than adding a cache-size dialog, and it fits the one-tap button.

To pin the behaviour down, the test should seed both caches before the click. A 1×1 ARGB_8888 Bitmap goes into the memory cache under "picture", and a one-byte stream is saved to the disk cache under the same key. After the click, the memory cache lookup should be null, and the disk cache file for that key should not exist. That assumes getDiskCache().get returns a File even after clearing, which probably needs a check. lastToast() should equal "清除成功". Seeding matters, because asserting emptiness on empty caches proves nothing.

While in the mine-tab test, I also assert that service_btn reads "售后", labelling the fifth my-orders tab. This is a cheap guard on the layout text near the badges already being checked. Other test files change alongside this, but they concern scanning and search, not this screen.